If the saved profile picture path points to a file that is not a valid image, the profile screen crashes when it opens. Instead, it should open normally, showing the user's name and the default avatar, and simply skip the unreadable picture. One bad or corrupted file should not make the whole screen unusable.

Right now, when the image file exists, the profile screen passes a fresh FileInputStream straight into BitmapFactory.decodeStream and then calls Bitmap.createScaledBitmap(bm, 256, 256, false) on the result. decodeStream returns null when the bytes aren't an image, and createScaledBitmap on null throws. Only FileNotFoundException is caught, so that exception escapes and kills the activity. The stream is also never closed. I'll check bm for null and only scale and set the bitmap when decoding worked. That way the avatar already in userImage stays in place. Wrapping everything in a broad catch would also keep the screen open, but it would hide real bugs. A null check states the actual contract.

I'll keep the stream in a local variable and close it after decoding. Since close() can throw IOException, the catch widens to IOException, which covers FileNotFoundException. The FileNotFoundException import then goes away. For the test, I'll write a file with non-image bytes, set it as the profile image path, and assert the screen opens with the user name showing. It needs native graphics mode so decoding really returns null.